When a supplier search is started by pull-to-refresh but no location is selected, or the product name field is empty, a toast explains the problem, yet the refresh spinner keeps spinning forever. Validation failures should stop the spinner so the screen doesn't look stuck loading.

The search method validates input before issuing a request. If a location-based search (isLocationProductSearch or isLocationOnlySearch) has a null selectedLocation, it shows "Please select a Location...". If a product-based search has an empty productName, it shows "Please type Product name...". Only the final else branch runs the search. When a swipe gesture starts this method, swipeContainer is already refreshing. The early-exit branches never clear that state, so the indicator stays up until the user does something else. The response path probably stops the spinner, but these branches never get there.

I'll call swipeContainer.setRefreshing(false) in each validation branch, just before its toast. That leaves the search branch and its response handling untouched. Calling it when no refresh is active should be harmless. A test should start a swipe refresh with no location, and again with an empty product name, and check that the spinner stops and the right toast appears.